When one push reply carries several news notices, only one notification survives: each replaces the last, and tapping it may not open the right story. Each news item should get its own notification that opens that news, while a repeat push about the same news updates its existing notification.

Right now the receiver builds the `PendingIntent` with request code 0 and posts with `nm.notify(0, notification)`. Every notice therefore shares one notification slot. Intents that differ only in extras also probably resolve to the same pending intent, so the "newsId" extra a tap delivers may come from a different notice than the one on screen. Two notices in one reply collapse into one notification.

I will key both the request code and the notify id on `newsid.hashCode()`. Distinct news get separate slots and intents, and a later push for the same news still replaces its own notification. A per-post counter would stop that replacement. I need to check that `newsid` cannot be null here, and that it matches the `contentNewsid` put into the extra. Hash collisions stay possible but are unlikely. Tests should check that a two-notice reply shows both, that a later push adds a third, and that tapping the first opens its news, not the second's.